In the supplier grid's double-click handler, the local holding the clicked supplier's id is called `customerId`. That misleads anyone reading or changing the code into thinking a customer is involved. It should carry a name that says it is a supplier id, and behaviour should not change.

The handler on the `leverandorer` grid casts the clicked object to `leverandorObject` and reads `getLeverandorid()`. It then builds a `formLeverandor` and, only when the id is greater than zero, sets that id on the form's model. Everything here deals with suppliers, yet the variable is named `customerId`. The name is probably a leftover from a similar customer handler. It makes a reader wonder whether a customer id is being written into a supplier model by mistake.

I plan to rename the local to `supplierId` in its declaration, in the `> 0` guard and in the `setLeverandorid` call. I am not changing the logic: ids of 0 or below still leave the form opening without one, as the comment says. The variable is local to the anonymous method, so nothing else needs updating. There is no behaviour change for a test to pin down; compiling and a quick double-click check are enough.